The soul-spending paths in the enchantment block procedure are harder to read than they should be. When souls are taken from the player, the template stack is named as if it were being placed into the inventory, which misleads anyone following the removal logic. Several player-message checks also wrap the whole condition in a redundant second pair of parentheses. Sibling procedures pass boolean flags the same cluttered way. I'd like these paths cleaned up so names say what they do and conditions read plainly. In-game behaviour must stay the same: the same soul costs, particles and message texts.

Right now, when a player with enough souls triggers an ability from the enchantment block, the procedure builds an ItemStack of TheShifterModItems.SOUL and hands a predicate to the player's inventory. The predicate compares the item of each stack against that template, and the call takes a count of 2 in one branch and 5 in the other. The local holding the template is called _setstack. That name fits code that puts a stack into a slot, like the payout in the death procedure, where a _setstack gets its count set to 1 and goes to the player. Here nothing is set. The stack is only a reference for matching, and the call probably clears that many matching items. Someone reading the 2-soul or 5-soul branch could reasonably think souls are being given instead of taken.

So I want to rename the local in both removal branches to _stktoremove. I'll also drop the extra parentheses around its initializer, since they add nothing. I considered inlining the item lookup into the lambda and dropping the local entirely. But the existing comment says the predicate matches any stack whose item is SOUL, and it reads naturally against a named template. Keeping the local also keeps the shape the other procedures use, so this stays a rename and not a rewrite.

The second cleanup is the message guards. Several branches read if ((entity instanceof Player _player && !_player.m_9236_().m_5776_())), with a full second pair of parentheses around the whole condition. These cover the not-enough-souls messages, "Place Marked", and the refusals for the two built-in dimensions and for the_shifter:the_in_between. The other procedures already write the same guard with single parentheses, so this file is the odd one out. Removing the outer pair changes nothing about evaluation. The pattern binding _player stays in scope for the message call because the condition is still a plain conjunction. In the sibling procedures, the calls to m_5661_ pass (false) or (true) with needless parentheses, and those should become bare literals in the same pass.

There are a few things to be careful about. The lambda captures the renamed local, so it must stay effectively final. It does, because it is assigned once and never reassigned. The 2-soul and 5-soul branches each declare the local inside their own if (entity instanceof Player _player) block. Both can use the same new name without clashing, and it shouldn't shadow anything in the enclosing method, though I'll confirm that when compiling. The message strings must stay byte-for-byte the same, typos included, such as "To Much Fire I Cant Mark Here", because players may already recognise them. The counts 2 and 5 and the particle calls stay untouched.

Beyond this file and the three sibling procedures, other procedures may use the same removal pattern or the doubled-parenthesis guard. Those still need a look so the naming ends up consistent across the project. The payout code in the death procedure should keep _setstack, since there the stack really is given to the player.

Since the change is meant to be behaviour-neutral, a test should pin that down. A player with at least 2 souls who uses the cheaper ability should lose exactly 2, and one using the costlier branch should lose exactly 5. A player below the threshold should get the unchanged "You Do Not Have Enough Souls To Use this" message, and only once. Marking in each disallowed dimension should still produce its own message.